The clickable breadcrumb in the conference-cloud contacts screen acts up in two ways. When two department names in the "A / B / C" path share the same text, or one name is contained in another, taps land on the wrong segment. The screen can also crash while parsing contacts or departments that come back without a name-path array. Each breadcrumb segment should map to its own level, and a missing path should just mean an empty parent list.

The breadcrumb loop already tracks a running `start` offset, and it advances it by each segment's length plus the length of " / ". But the span's start position is taken from `getArguments().getString("department_name").indexOf(split[i])`, which returns the first occurrence of the segment text. For a path like "Sales / Sales" or "DevOps / Dev", a later segment's span starts at an earlier position, while its end comes from `start + split[i].length()`. The span then covers the wrong text or overlaps another one, so a tap pops the wrong number of levels. The fix is to pass `start` as the span start. That also avoids re-reading the argument on every pass. A test should build a path with repeated or prefix-sharing names and check that each span's range matches its own segment.

In the JSON parsing, `optJSONArray("departmentNamePath")` and `optJSONArray("namePath")` return null when the key is missing or isn't an array. The loop then calls `list.length()` and throws a NullPointerException. Adding a `list != null` check to the loop condition keeps the change small and still passes an empty `nameList` to `setDepartFatherList`. Tests should feed objects without those keys in both parsers.